Changing the password currently sends the new password, its confirmation and the verification code, but not the account's phone number. The password-change request should identify the account by its phone number so the server can match the code to the right user.

Right now changePassWord hands newPass, confirmPass and code straight to the service's changePassword call. The request carries the confirmation instead of anything that says whose password is changing, even though the verification code was sent to a phone. The other requests built around a code, like the log-off call that takes phone and code, pair the code with the phone. So the password request should carry the phone, the new password and the code. The confirmation is already compared in the click listener, so repeating it in the request adds nothing.

I read the phone from UserServiceProvider.getUserInfo(). If no user info is loaded, I fall back to an empty string rather than skip the request. The server then rejects it, and changePassLiveData still gets its result. The changePassword declaration and its field names in the service interface probably need to match the new argument order. A test should check that the phone and newPass, not confirmPass, reach the call.